The download payments dialog misbehaves in two situations. When it was opened for offline payments and the screen is rotated or the activity is otherwise recreated, it probably comes back as if it were the normal payments dialog: the payment/settlement toggle reappears even though it has no use for offline reports. Separately, if the user closes the dialog before a report request finishes, the app can crash when the result comes back and it tries to show a status toast. The dialog should keep its offline mode across recreation and fail quietly once it is gone.

The dialog decides its mode from `isOfflinePayments`. In `onCreateView` it inflates the binding and, when that flag is true, takes the offline branch so the toggle is not offered, because the toggle only picks between payment and settlement reports. Nothing keeps the flag when the fragment is destroyed and rebuilt. After a configuration change the fragment probably falls back to whatever default the flag has, so an offline dialog turns back into the payments one. I still need to check how the fragment gets re-instantiated with its constructor parameters, but either way the value the user opened it with is lost.

The simplest fix that leaves the callers alone is to write the flag into the instance state bundle in `onSaveInstanceState` and read it back at the top of `onCreateView`, before the offline check runs. Because the read uses the current value as the default, a first launch with a null bundle, or a bundle missing the key, behaves exactly as before. Moving the flag into fragment arguments behind a factory method would be cleaner in the long run, but every place that builds the dialog with its constructor would have to change. This fix stays inside this class.

The crash comes from the three report callbacks: payments, settlement and offline payments. They already guard the download itself with `activity?.let`, and a comment notes that the download is skipped if the fragment is detached when the response arrives. The toasts right after that still pass `context` straight to `Toast.makeText`. After the dialog is dismissed, `context` is null, and the toast call fails. The same thing happens on the error branch of `onResponse` and in `onFailure`. I'll wrap each toast in `context?.let` so that a detached dialog simply shows nothing, which matches how the download call is already handled. Cancelling the Retrofit calls in `onDestroyView` would also help, but that needs the `Call` objects kept around. It would also not cover a callback that is already queued, so the null guard is needed anyway.

Edge cases: the success branch still uses `report!!`. I'm leaving that as it is, since it is not part of this problem. The toast text stays unchanged for every report type. Saving state happens after `super.onSaveInstanceState`, and the restore runs before anything reads the flag, so the order is right. `onDestroyView` already clears the binding, so the callbacks must not touch views. They don't; they only use `activity` and `context`.

A test should open the dialog in offline mode, recreate it with the activity scenario's recreate, and check that the toggle is still hidden. It should also check that a dialog opened in normal mode still shows the toggle after recreation. For the crash, the test should dismiss the dialog while a mocked report call is pending, then complete it with a success, an error response and a failure. It should check that none of these throw and that no toast is shown.